The speakers list casts each item to a contact type it already is before opening the speaker's detail screen. This redundant cast and its now-pointless import add clutter and compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

When a row is tapped, PonentesFragment builds the detail fragment with FichaPonenteFragment.newInstance((Contacto) contactos.get(position)). The list imports ContactoExtendido, so contactos is probably typed with that class. If ContactoExtendido is a subclass of Contacto, the cast is just an upcast the compiler already does. I drop the cast rather than change the type of the list or the signature of newInstance, because nothing here needs a different type. Once the cast is gone, the Contacto import is probably unused in this file, so I remove it too. I still need to check that nothing else in the file refers to Contacto.

I also need to check for one edge case. If newInstance has overloads for both Contacto and ContactoExtendido, removing the cast would pick the more specific one and could change behaviour. I still need to confirm there is only the one. This matches similar redundant-cast cleanups elsewhere in the project. A test should confirm that tapping a speaker still opens the detail fragment for that same speaker.